PrexText and PrexIcon are called with inconsistent argument names across screens. The same thing goes in as textStyle or style, as textColor or color, and as id or drawableRes. This is confusing and error-prone. The design-system components should take one consistent set of parameter names, lined up with the familiar Compose Text conventions. Every screen, including the user profile privacy settings, should use those names.

In this file, UserProfileSettingPage and PrivacySettingItem call PrexText with textStyle for the type scale and color for the tint. Other screens mix things further: some pass textColor, and PrexIcon is called with id in some places and drawableRes in others. The components are being renamed to a single convention: style and color for PrexText, resId for PrexIcon. That means every call site that still uses an old name needs updating, or it will probably stop compiling.

Here that means four PrexText calls: the "Privacy settings" heading, the social-links explanation, and the title and description inside PrivacySettingItem. In each, textStyle becomes style. The existing color, modifier and maxLines = Int.MAX_VALUE stay as they are. I'm keeping this a pure rename rather than adding deprecated aliases, so there is one spelling going forward. Behaviour should be identical, so the main check is that the project builds. If screenshot tests exist, they would confirm these texts still render with the same typography.